BitmapFileWriter, the coroutine step that writes a cached page bitmap to disk, is hard to read. Its constructor and methods use placeholder parameter names such as i, obj and obj2. invokeSuspend also reads the suspension marker into a local variable that nothing ever uses. Please clean this up so the class reads clearly, without changing how it behaves.

Right now the constructor takes (PdfPageCache pdfPageCache, int i, Bitmap bitmap, Continuation) and assigns them to the cache, pageIndex and bitmap fields. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, and passes them to create before calling invokeSuspend. invokeSuspend takes an Object obj and then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local coroutineSingletons that is never read. After that it calls CommonUtils.throwOnFailure, builds a File under cache.diskDir named after pageIndex, and opens a FileOutputStream on it. The body never suspends, so the marker is dead code, and it is the only thing that needs the CoroutineSingletons import.

My plan is to rename the parameters to say what they are. The constructor gets cache and pageIndex, matching the fields. invoke gets scope and completion. invokeSuspend's argument becomes result, since it is the incoming result that throwOnFailure checks. I'll also drop the unused local and its import. I don't want to restructure the state machine or rewrite this as a plain function, because it extends SuspendLambda and implements Function2, and callers probably rely on that. The field names, casts, call order and file path all stay as they are. A test should still check that the file ends up at diskDir/pageIndex, and that a failure result passed to invokeSuspend is rethrown before any file is created.